The reader's section lambda, and the other screen and semantics lambdas in the app, import Kotlin and Compose types from package paths that do not exist in the real libraries. Examples are functions.Function1, intrinsics.Intrinsics, stdlib.Unit, app.pipeline.MutableState and app.semantics.SemanticsScope. Because of this the source does not compile or link against the actual Kotlin standard library and Jetpack Compose. The classes need to refer to the genuine library types so the project builds. The accessibility strings and state logic these lambdas produce must stay exactly as they are.

SectionLambda is a Function1 with two branches. Both cast the incoming object to a semantics receiver, check it with Intrinsics.checkNotNullParameter, and set a content description and a state description. The first branch builds the page description from primary and picks its state from flag and the list. When flag is false the state is "加载中". When flag is true an empty list gives "无保存项目" and any other size goes through ComposeNodeHelper.pluralText. The second branch describes an article and switches between "正在拖动排序" and "长按可拖动排序" on flag. All of this goes through imports like functions.Function1, intrinsics.Intrinsics, stdlib.Unit, app.semantics.SemanticsKt and app.semantics.SemanticsScope. Those names don't match the real Kotlin or Compose packages, so nothing resolves against the real dependencies.

The fix is to point each import at the real library type. Function1 becomes kotlin.jvm.functions.Function1, Intrinsics becomes kotlin.jvm.internal.Intrinsics and Unit becomes kotlin.Unit. DisposableEffectScope and MutableState move to androidx.compose.runtime. On the semantics side, the setters live in SemanticsPropertiesKt and the receiver type is SemanticsConfiguration in androidx.compose.ui.semantics. That means the casts and the call sites change too, not just the import lines. I could add wrapper shims under the old package names instead, but that keeps a parallel fake API alive and hides the mismatch, so I'm retargeting the references directly. I'll keep the local names semanticsScope and semanticsScope2 so the logic reads the same. I'm leaving the app-internal imports such as ComposeNodeHelper, RssChannel and time.Clock alone.

This isn't limited to one file. KeepScreenOnEffect, SemanticsLambda, RecommendationListLambda and the douyin screen use the same fake packages and need the same rewrite. Some of them also map names that differ from the library's. hideFromAccessibility becomes invisibleToUser, NoWhenBranchException becomes NoWhenBranchMatchedException, and ComposableLambda construction becomes ComposableLambdaImpl with its argument order changed. I still need to check whether ComposeNodeHelper.pluralText and the other helpers compile unchanged.

The strings and conditions must not move. A test should feed a SemanticsConfiguration through each branch and assert the exact text for each state. For the first branch, check flag false, flag true with an empty list, and flag true with a non-empty list. For the second, check both values of flag. The checkNotNullParameter call should still reject a null receiver.